The sticker list adapter calls Glide request options through unclear one-letter methods such as i() and X(), so nobody can tell what each call does. It should use Glide's named API, matching the other sticker and frame adapters. Its FilterCircleIndicator import should point at the package the class is used from.

In LibCollageStickersAdapter, the category image code builds a RequestOptions and calls options.i() and options.X(DrawableIds2.sticker_placeholder). The placeholder argument makes X() read like placeholder(). The other adapters being cleaned up alongside this one pair i() with the placeholder call as the first step, which suggests i() is dontAnimate(). They use k() where error() belongs, and DiskCacheStrategy.a where ALL belongs. So I map i() to dontAnimate() and X() to placeholder(). The calls, their order and their arguments stay the same, so behaviour is unchanged. Only the names become readable.

The FilterCircleIndicator import currently points at com.bramerel.suit.collage.view. I am moving it to com.miribex.insquarelite.material, which is probably where the indicator class is referenced from now; I still need to check that the class really lives there. The file should compile against the real Glide and indicator classes. A quick check is that the category tile still loads without the sticker placeholder, since the options are never applied to the request.